The mirror view's layout code is hard to follow because its names say nothing about what they hold. Slice fields such as leftTopSlice, activeSlice, midSlice and fullSlice do not describe the mirror effect they build. One of them, leftTopSlice, actually mirrors the bottom-right cell. The three rect-computing methods are also misnamed: computeSideRects builds the 2x2 grid and computeMainRects builds the left/right halves. I want every slice, source rect, bounds rect and compute method named for what it represents, with rendering and effect numbering left exactly as they are, so the next person editing an effect can find it.

Inside MirrorView, buildSlices creates one FrameRegion per mirror effect and stores it in slices, where the index is the effect number chosen in the effects row. The field names do not match the regions. leftTopSlice is built from bottomRightRect four times with the horizontal, vertical and both-axis flips, so it mirrors the bottom-right quadrant. activeSlice does the same for topRightRect. fullSlice does it for topLeftRect, and bottomMirrorSlice for bottomLeftRect. outerLeftSlice and outerRightSlice mirror the left and right halves, while innerLeftSlice and innerRightSlice mirror the top and bottom halves. sideRightSlice pairs topLeft with bottomRight, which is a diagonal, and midSlice pairs bottomLeft with topRight. The support rects have the same problem. leftRect is the source area for the side-by-side effects, rightRect is the source for the stacked ones, and leftHalfBounds and topHalfBounds are the drag bounds for those two families.

The compute methods are misnamed in the same way. computeMainRects fills leftHalfRect, rightHalfRect, the quarters and leftFrameMode, so it handles the side-by-side layout. computeHalfRects fills topHalfRect, bottomHalfRect and topFrameMode, so it handles the stacked layout. computeSideRects builds the 2x2 grid and sets orientation. I will rename them to computeSideRects, computeStackRects and computeGridRects. I will also rename leftRect and rightRect to sideSourceRect and stackSourceRect, and the two bounds to sideBounds and stackBounds, so each family uses one consistent vocabulary.

Each slice gets a name taken from its rects and matrices. The quadrant mirrors become mirrorTopLeftSlice, mirrorTopRightSlice, mirrorBottomLeftSlice and mirrorBottomRightSlice. The half mirrors become mirrorLeftHalfSlice, mirrorRightHalfSlice, mirrorTopHalfSlice and mirrorBottomHalfSlice. The two slices that copy one half into the other with spareMatrix become repeatSideBySideSlice and repeatStackedSlice; I take spareMatrix to be a plain copy, but that is an inference and needs a look. The flipBothMatrix halves become turnLeftHalfSlice and turnTopHalfSlice, since a flip on both axes is a half turn. The four quarter-strip slices become alternateStrips, alternateStripsMirroredFirst, mirrorLeftStrips and mirrorRightStrips. The diagonal pairs become diagonalSlice and antiDiagonalSlice. I am renaming rather than replacing the fields with an indexed table, because the array assignment reads well once the names are meaningful.

Order matters. buildSlices reads orientation, leftFrameMode and topFrameMode, so all three compute methods must still run before it in both onSizeChanged and relayout. The old calls ran main, then half, then side. Under the new names the same methods are side, stack, grid, and I will keep that sequence in both places. The comment saying orientation is set by computeSideRects has to point to computeGridRects now, or it becomes wrong. The comment on buildSlices about "the three compute methods" still holds.

The slot assignments must stay the same. Index 15 still has to hold the same object as index 3, now mirrorBottomHalfSlice, so the shared drag bounds survive. The mode calculations for topRightMode, bottomLeftMode, bottomRightMode, rightHalfMode and bottomHalfMode do not change, and neither do their comments. Java resolves fields by name, so a missed rename will fail to compile rather than quietly alias another field. Because these are fields of an inner class, nothing outside the file should refer to them, but a quick search is still worthwhile.

A test should build MirrorView at a fixed size, such as the 1080x1920 case in the comment, and check that each of the 20 slices entries has the same source rect, destination rects, matrices, mode and bounds as before. It should also check that slices[15] is the same object as slices[3], and that orientation and both frame modes are unchanged after relayout.